The click listener for the pay-method list looks up its progress messages and the UMS plugin package name through raw integer resource IDs such as 2131165265 and 2131165396. These numbers are unreadable. They break without any warning if the resource table is regenerated, and nobody can tell which string each dialog shows. The listener, along with the sibling pay and download classes, should refer to its strings by their symbolic resource names. Behaviour must stay exactly the same: the same progress texts and the same package-name check, only expressed in a way that survives rebuilds and can be read.

Right now PayItemClickListener switches on the tapped item and, for cases 2 through 5, opens a ProgressDialog through WeShopPayActivity.setProgressDialog. The dialog text comes from getString with a literal int. Case 5 also calls getString(2131165738) to get the package name it passes to isPackageInstalled before deciding whether to start PayTask2. These literals only match the current generated R class. If a string is added or the resource order changes, the IDs shift. Then the listener silently shows the wrong text, or checks for the wrong package and breaks the plugin flow. That is the real hazard, beyond readability.

My fix is to import cn.zhui.client3173633.R and use the named constants in place of the literals: R.string.paid for 2131165265, R.string.web_paying for 2131165396, and R.string.ums_package for 2131165738. I prefer this to adding local named constants in the class, because those would still hard-code the generated values and inherit the same fragility. Using R lets the build keep the IDs in sync. The mapping has to be exact. Cases 2 and 5 share one string and cases 3 and 4 share another, so I must keep that pairing and not normalise them to one message. The PayTask2 construction and the control flow stay as they are.

The same cleanup belongs in the neighbouring classes that use these resources. PaylistItemClickListener uses the "paid" literal. PayTask2 has dialog, icon, button and toast IDs. DownloadClickListener and DownloadHandler have the download dialog strings. In those classes I also replace the bare 1 and 0 flags with ProgressDialog.STYLE_HORIZONTAL, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the style and length intent is readable. Each of these files needs the R import, and each name I use has to exist in the string and drawable resources.

A test should pin down that every literal resolves to the same resource as its new name. In practice that means asserting R.string.paid, web_paying and ums_package equal the old values against the current build. A behavioural check on each tapped case should confirm the progress dialog shows the expected text. For case 5, the check should confirm that the installed-package lookup still uses the UMS package string, with both the installed and not-installed outcomes behaving as before.